When the registry server is down, the Hessian HTTP connection's send call fails with a plain IOException. The callers expect a Hessian runtime failure for an unreachable server and handle that case. The unreachable server should surface in that form, with the failing URI in the message.

Right now HttpClientConnection sends a request by setting the cookie store on the context, if one exists, and then calling httpClient.execute(request, context). If the server cannot be reached, execute throws an IOException and it passes straight out. The callers handle an unreachable server as a HessianRuntimeException. Some of them turn it into a LiveResultsRegistryException and the actions report it. A raw IOException gets past that handling.

I'll catch the IOException only around the execute call and rethrow it as a HessianRuntimeException. The message will be the request URI followed by the original message, and the cause will be kept. Wrapping here at the connection is simpler than teaching every caller about IOException. The test should use a free port with no server listening. It should check that login fails with HessianRuntimeException and that unpublishRegatta fails with LiveResultsRegistryException.